The no-activation screens in MiriNoActivationComposables do not work. When they read back previously remembered values (the error-alert flag, the error effect, the enabled flag, the dialog and pending-request state, and the dismiss actions), they make the call on `edu.torneto.osumobile`, a package name, instead of on the composer that is rendering the screen. That is not a valid lookup of remembered state, so the error alert and the activation dialog cannot keep their state across recompositions. These screens should read remembered values from the active composer, so that state persists and dismiss actions stay current.

Both composables in this class use the same remember pattern over and over. They fetch a slot value, compare it with the sentinel `x3.k_2.a`, which is held in the local `empty`. If nothing is stored yet, or a keyed input has changed, they build a new object and store it with `composerImpl.q0(...)`. The write side already goes through `composerImpl`. The read side calls `edu.torneto.osumobile.R()`, which qualifies the call by a package path, not by an object.

That mismatch is the bug. Storing goes into the composer's slot table, but the read never asks that table. Depending on what `edu.torneto.osumobile` resolves to, this either fails to compile or calls something unrelated to the current composition. Either way, the `== empty` checks are meaningless. The initializers for `showErrorAlert`, the enabled flag, `showDialog`, `pendingRequest` and `pendingReason` would never line up with what was remembered. The `StateDismissAction` callbacks and the error effect passed to `x3.x_2.f` would not be the cached instances.

The fix is to read with `composerImpl.R()`, on the same object that receives `q0`, at each of these sites. I am not adding a helper that wraps the read-compare-store sequence, although the repetition invites one. Each call site has a different invalidation condition, such as `effectChanged`, `alertChanged` or `dialogChanged`. Every `R()` must also stay in exactly the order the composer expects, because slot reads are positional. Changing only the receiver keeps the slot order and the group markers (`g0(-1636312688)`, `g0(-506795470)`) exactly as they are.

The conditional sites are the edge cases that need care. The dismiss action under the error-message branch, and the one in the dialog branch, sit inside their own groups. Their reads must happen on the composer while that group is open, and using `composerImpl` there makes that true. The effect and dismiss sites rebuild when either `empty` is returned or a `g(...)` change check fires. With a real slot read, a stale captured `showErrorAlert` or `showDialog` gets replaced, which is what the nearby comments describe. The initializer sites rebuild only on `empty`, so a `DefaultValueProvider` or `StateInitializer` is created once per slot and then reused.

I should grep the rest of the project for other `edu.torneto.osumobile.R()` reads, since the same mistake may exist in sibling composables. I also need to confirm that `composerImpl` is the local composer in both functions here. It clearly is, because `composerImpl.W(...)` and `composerImpl.g(...)` are already used alongside these reads. Nothing else in this file needs to change.

For tests, I want a composition test that renders the error screen and then recomposes with the same inputs. The dismiss lambda and the error effect should stay the same instances. The `showErrorAlert` state should survive, and a new error should flip it. For the activation screen, the test should open the dialog, set a pending request and reason, then dismiss. All three values should reset together and stay reset across a later recomposition. A simple check that both composables compile and render without throwing also guards against this regressing.